The print utility class is hard to read and maintain. Several public methods have misleading or misspelled parameter names: a barcode's text is called `bitmap` or `imgs`, a barcode format is called `model`, a width is spelled `wigth`, and the log flag is `iisOpenLog`. The code also contains calls whose results are thrown away, an unused buffer allocation, and numbered temporaries like `cmd31`–`cmd36` in the dual QR code builder. Please tidy this up so the names say what the values mean, without changing any bytes sent to the printer or any public behaviour.

Right now the class works, but reading it is misleading. `printBarCode39ToBitmap` and `printBarCode39ToBitmapWithAlign` take the barcode's text in a parameter called `bitmap`. The Javadoc even says it is the barcode content. The two format-based barcode methods call the text `imgs` and the format selector `model`, and a comment there says "the model argument travels in the bean's copies field". That invites confusion with the device model that `Utils.getModel()` returns. Both of those methods also call `Utils.getModel()` and discard the result. `setTextWidth` and `setBitmapWidth` spell width as `wigth`, and `setTextLineSpacing` names a plain parameter `mSpacingMult` as if it were a field.

My plan is to rename these parameters to `content`, `format`, `width`, `spacingMult` and `openLog`. I will update the Javadoc `@param` tags and the copies-field comment to match. Java callers bind by position, so renaming parameters of public methods does not break them. The bean fields each value is written into stay the same: the format still goes through `setCopies`, width through `setLineSpacing` or `setXPosition`, and height through `setYPosition`. I am only renaming, not reworking the odd field reuse, because that mapping is probably what the renderer reads on the other side.

Next are the dead statements. In the queue-clearing code, bare `TextRenderer.getInstance()` calls sit before each static queue's `clear()`. The queues are static, so touching them already triggers class initialisation. The constructor also calls `TextRenderer.getInstance().startPrinter()`, so an instance probably already exists by the time anything is cleared. I still need to check that `getInstance` has no other side effect the clear path depends on before dropping those calls. The same check applies to the discarded `Utils.getModel()` calls. If `getModel` only reads and returns a value, they can go. In the constructor I will just assign `Utils.getModel()` directly to `sModel`.

In the dual QR builder, the array `cmd` is sized from `cmd31` and `cmd36` but never used. The real output is `cmds`, built by chaining `byteMerger`. I will delete `cmd` and rename the temporaries after what they hold: `qr1DataCmd`, `layoutAndSizeCmd`, `qr1SettingsCmd`, `qr1Cmd`, `qr2DataCmd` and `qr2DataAndEndCmd`. I will keep the merge order exactly as it is: layout, module size, level, then data for the first code, followed by module size, level, data and the closing 0x1a 0x37 0x01 for the second. The `level1` and `level2` locals, and the short-lived locals in `cutPaper`, `startPrintTicket` and the int-to-byte loop, just get inlined. The cast to byte stays, so the truncation behaviour does not change.

I will leave the logic itself alone. The clamp in `setTextLineSpacing` still maps zero or negative values to 1. The barcode width check still only replaces exactly 0 with `TextRenderer.getBitmapWidth()`. `setIsOpenLog` still writes the same value to both `isOpenLog` and `TextRenderer.setResultCode`. The same kind of tidy-up belongs in neighbouring classes: the discarded `Build.MODEL.contains` in the status manager, the `reValue` local there, and the unused `getBytes` call in the serial writer. That keeps the codebase consistent.

Tests should pin down the output, not the names. `cutPaper` must still return 29, 86, 66, 0. `startPrintTicket` must still return 0x1D, 0x00, 0x21. The dual QR command bytes for a fixed pair of strings and levels must match byte for byte. For each barcode method, the queued `PrintBean` should carry the same type, text, position, copies and alignment as before. A zero or negative spacing multiplier should still become 1, and clearing the queues should still leave all three `TextRenderer` queues empty.